The GIA-RS block builders name their `builder` parameters inconsistently, and some names are confusing or wrong. X09 uses `pGIAMTO` for the generator parameters, which points to a different return. It uses `buider`, a typo, for the `GIARSBuilder`. BlocoABCEBuilder already uses `giaRSBuilder` but calls its parameters `parametroGeradorGIAMTO`. The parameters in every block builder should have the same clear, correctly spelled names. Behaviour must not change at all. The goal is code that reads consistently and is easier to maintain.

In BlocoX09Builder, `builder(ParametroGeradorGIARS pGIAMTO, GIARSBuilder buider)` reads the ICMS assessment for the company and the reference period. It emits an X09 record only when the assessment exists and has a payment date. The record's sequence number comes from `buider.sequenciaMais1()`, and the centralizer field is the company IE from `buider.getEmpresa()`, zero-padded on the left. None of this is wrong. The problem is only the names. `pGIAMTO` is unclear for a GIA-RS parameter object, and `buider` is misspelled. BlocoABCEBuilder already uses `giaRSBuilder`, so I will settle on `parametroGerador` and `giaRSBuilder` throughout.

The change is a pure rename of local parameters. It leaves the method signature types, the override, and every call unchanged. Callers bind by position, so they are not affected. I prefer this to touching the shared template's declaration or adding helpers, because the inconsistency exists only at the parameter level. I also keep `vApuracaoICMS` as it is, so the scope stays small. Every use in the body has to be renamed, including the `getIdEmpresa`/`getPeriodoReferenciaCalima` calls, the header `copia`, `sequenciaMais1`, and `getEmpresa().getIe()`. If I miss one, the code will not compile, so the compiler catches it.

The same rename applies to X07, X07A, X07B, X08, X10, XDC, and the ABCE builder. In ABCE the private `builderQuadroC` parameter changes as well, and other builders probably need the same. No test change should be needed. Existing output tests for X09 should still produce exactly the same records and the same sequence numbers. A quick check that an X09 record appears only when `getDtPagamento` is non-null would confirm that nothing moved.